Saving a contact through the provider save model is broken. Each save attempt builds its SIM operation checker through a factory path that expects a provider registry, and the save model is not one, so the attempt fails before anything is written. The same class also reaches data-source members and row helpers by names that do not resolve, and it routes the child-row merge through an indirect consumer bridge. Contact saves, including the joined-contact merge and the profile photo write, should build and run end to end again, keeping the existing version-conflict retry.

Inside the three-attempt retry loop, the save builds its decorator with `DecoratorHolder.decorate(DialpadProviderFactory(3, this)) as OperationDecorator`. Kind 3 of that factory casts its argument to `ProviderRegistry` and wraps it in a `RegistryEntry`. Since `this` is the save model, that cast can only fail. Even if it somehow passed, the result is a registry entry rather than the checker that `getWrappers` hands to `RawContactDelta.buildSimDiff`. In the new operations-building code, `OperationDecorator` is an alias for the SIM checker whose only constructor takes the save model. The simplest correct fix is to construct that checker directly from `this`. I will not repair the factory kind, because nothing legitimately builds it. The factory's kind 3 should instead fail loudly, with its body moved aside, so that no one routes through it again.

Other calls in the file name members that probably do not exist on their targets. The batch is applied with `save(changeList, wrappers)`, but the data source's operation is `applyBatch`. The photo writer reads `(model.resolverSource as ResolverHolder).resolver`, and the resolver actually lives on the model's `dataSource` as a `PhotoDataSource`. I still need to confirm that cast against the model's declared type. The `ResolverHolder` import may then be unused, so I will check whether anything else in the file needs it. Call sites elsewhere in the file also use a row reset and a per-mime-type raw contact record. I will give both as small private extensions. The reset sets `after = null`, which follows the sibling profile save's discard of a never-stored row. The record delegates to `IntegRawContactDelta.putTimestamp`. Both are inferences, so I will mark them as flagged in their doc comments.

For the child-values merge, `ConsumerBridge(ConsumerAdapter(childValuesList, 1), 1)` only adds each mapped list into `childValuesList`. A plain `forEach { childValuesList.addAll(it) }` says the same thing without the bridge, so that import can go. The catch is that `CursorMapper(13, false)` has to be cast to a `java.util.function.Function` returning a stream of `MutableList<CallRecordHolder>`. Without that cast the lambda's element type cannot be inferred. The cast is unchecked, so kind 13 must really yield those lists.

Tests should pin down several things. A save over a delta list that includes a SIM raw contact should build operations without a class-cast failure. A version-assert failure should still re-read the rows and retry within the three attempts. A joined save should collect every child row into `childValuesList` in stream order. The photo write should open the descriptor through the data source's resolver.